The ad float view on the home screen still sends its tap through the old app-level URI helper. Other float views are moving to the shared router in the utils library. A tap on the ad, when it has a target, should keep opening that target through the common redirect path, so all navigation goes one way.

Right now gotoTarget in AdFloatView checks that target is not empty, then calls UriUtils.commonRedirect with mActivity and the target. The UriUtils import comes from the app's com.alibaba.aliyun.utils package. Other screens are being moved off that package, probably so the float views can stop depending on the app module. GiftMoneyFloatView is getting the same treatment, moving to RouterHelper.commonNavigator with a null extra argument. Here I keep the redirect form and call RouterHelper.commonRedirect with the same two arguments. That keeps the behavior as close as possible without switching to a navigator-style call. The empty-target guard stays the same.

I still need to check that RouterHelper.commonRedirect exists with an (Activity, String) signature and handles the URI the way UriUtils did. I also need to check any remaining callers of UriUtils. A test should pin down that tapping the ad with a non-empty target starts the same navigation as before, and that an empty target does nothing.